Robolectric UI tests such as the map view and location search tests each have to stop Koin by hand after every test, or the next test's Application fails when it starts Koin again. Test classes should run cleanly without this per-class teardown, so that new tests stop repeating it.

Right now MeteoMapViewTest has an @After method that calls GlobalContext.INSTANCE.stopKoin(), with a comment saying the next test's Application starts Koin again in this sandbox. LocationSearchTest does the same thing through a Kotlin stopApp() that calls stopKoin(). These hooks exist only because starting Koin twice in one Robolectric sandbox is a problem. That means every Robolectric test class that boots the Application has to remember this teardown. If one forgets it, the test fails in a way that depends on test order. I want that concern handled in one place, probably in how the Application or the test setup starts Koin, which still needs a look. The per-class hooks then become redundant.

Once a single mechanism covers it, I delete both @After methods along with the imports that become unused: org.junit.After in both files and org.koin.core.context.stopKoin in the Kotlin test. The test bodies stay the same. I should search for other test classes that carry the same hook and clean them up too. To check the new setup, I want to run several Application-booting tests in one JVM and in different orders, and confirm none of them fails because Koin was already started.